The Category model's fields are misnamed. The uid lives in "title", the name in "subtitle", the icon in "url", and a summary of child names in "image". Anyone reading the adapters has to know this mapping. The fields should be named for what they hold, and every screen should still show category names as it does now.

In ClassifySubMenuAdapter, getView writes the category's getSubtitle() into both name1 and name2. Then primaryFlags decides which label is visible: "1" shows name1, anything else shows name2. The subtitle field really holds the category name, so the label is correct, but only by convention. Category is having its fields renamed to uid, name, icon and childNames, which removes getSubtitle. This adapter has to switch to getName() for both labels. The comment that says both labels carry the same subtitle also needs to say name.

This is a pure rename with no behaviour change. The indicatorFlags and primaryFlags handling stays as it is. The other adapters need matching updates, and whatever fills Category, probably JSON parsing or manual setters, will need a look so the renamed setters are used. A test should check that a row shows the category name in whichever label primaryFlags makes visible.